When a controller built on the shared abstract controller is mapped to a path other than the default one derived from the entity name, two flows end up in the wrong place. After a successful validation, the user is not sent back to the controller's listing; instead a view named after the mapping is rendered. After a removal, the redirect goes to the default entity path instead of the path the controller is actually mapped to. Both flows should end in a real HTTP redirect to the controller's own mapping, so that custom-mapped controllers behave correctly.

In AbstractController, the method that handles the validation result renders the form with the entity and `resultadoValidacao` when errors exist. When there are none, it builds `new ModelAndView(inferirMapeamento())`. That constructor takes the string as a view name, so the client gets no redirect and the controller's path is resolved as a template. The removal method does issue a `RedirectView`, but it points at `getPath()`. For a controller like one mapped under "/manager/cadastro", that is a path derived from the entity name, probably "/Cadastro", and not the real mapping. The two methods disagree, and each is wrong in its own way.

The fix is to make both return `new ModelAndView(new RedirectView(inferirMapeamento()))`. I could prefix the view name with "redirect:" in the validation branch, but a RedirectView keeps both methods in the same form, since removal already uses one. `inferirMapeamento()` is already how the class works out the controller's actual mapping, so it replaces `getPath()` in removal instead of adding another way to find the path. I still need to check whether `getPath()` is used elsewhere to build redirects that should also follow the mapping. I also need to check how `inferirMapeamento()` reads the class-level `@RequestMapping`, and what it falls back to when there is none. Controllers that use the default path should keep the same redirect target if it falls back to something equal to `getPath()`, and that is worth confirming.

For the test, I define a static nested controller inside ImdevMvcTest. It is annotated `@Controller` and `@RequestMapping("/manager/cadastro")`, and it extends `AbstractController<Pessoa>`. Its `getRepository()` returns the autowired `PessoaRepository`. It adds a `@PostMapping("/validar")` method that takes a `@Valid Pessoa` and delegates to `resultadoValidacao`. Whether the test context picks up this nested controller depends on component scanning, and I should verify that.

The test logs in and posts a valid `nome` with csrf to "/manager/cadastro/validar". It then asserts `redirectedUrl("/manager/cadastro")`, which fails today because no redirect happens. Next it saves a Pessoa and posts to "/manager/cadastro/{id}/remover". It asserts the same redirected URL, which pins down that removal no longer falls back to the default path.